On the raise-expenses screen, when a user attaches two photos and then removes the first with its close button, tapping the photo that remains does not reliably open that photo. It should open the remaining photo in a viewer. Otherwise staff cannot check the receipt they are about to submit, and they may look at one that is no longer attached.

I think the image adapter behind RaiseExpenses' list probably fixes each row's item when the row is bound, through a captured position or a URL read then. The image and close listeners therefore act on that old item. When the first photo is removed and the adapter only signals a removal, the surviving row moves to index 0 but keeps the index or URL from its earlier bind. A tap then points at the deleted photo, or past the end of expense.list. I still need to read the adapter to confirm which of these it is.

The cleanest fix is to resolve the item when the tap happens, from the holder's current adapter position, and ignore NO_POSITION. Forcing a full rebind after every removal would hide the problem but rebinds every row for no reason. The same reasoning applies to the close button, so that removing the last photo never goes out of range. My test grants the camera permission, takes two photos, and stores the second one's getImageUrl. It then removes row 0 and taps the new row 0. It asserts that the next started intent is ACTION_VIEW and that its data is Uri.parse of that stored URL.